The upload helper builds an okhttp `RequestBody` for each chunk file and each photo file in three upload paths, but it never uses those bodies. The multipart bodies are built and then thrown away, along with the `MediaType` and `RequestBody` imports that exist only for them. This dead code misleads readers about how uploads are sent, so it should go without changing upload behaviour.

In `LoadUpUtils` there are three upload loops. The chunked file upload builds `chunkFile` per index, and the photo and voice-photo paths build `photoFile` from `loadUpFileBean.getPath()`. Each one then calls `RequestBody.create(MediaType.parse("multipart/form-data"), file)` into a local `body`. Nothing after that reads `body`. The chunk path goes on to fill a `Map` with `chunkNumber` and `fileName`, the photo path goes on to log the size, and both photo paths work out `uid` from the JWT. The files themselves are probably handed to the upload call by other means, but I still need to check each method's request code to make sure no `body` reference is hiding further down. If one is, taking the local out will break the compile, which is a quick and useful signal.

The fix is to delete the three unused locals and the two imports that only served them. `Call`, `Callback` and `Response` stay because the callbacks use them. I'm not changing `chunkFile` or `photoFile`, since other code probably reads them. No behaviour should change, except that no request body object is built per iteration. A test should confirm that chunked and single-file uploads still send the same parameters and file content, and that progress callbacks still fire.